The Thunder hot-fix guard at the top of many fragment and activity methods passes its second argument as `(Class[]) null`. This equipment description fragment has the cast in `getLoadingJavascript`, in the `getLoadedJS` callback of its anonymous inner object, and in `onDetach`. The cast adds noise to boilerplate that appears everywhere and makes the guards harder to scan. Drop it so these guards read the same way as a plain `null`. Behaviour should not change.

Every guarded method in this fragment follows the same shape. It checks `thunder != null && ThunderUtil.canDrop(new Object[0], (Class[]) null, this, thunder, false, id)`. When that passes, it returns `ThunderUtil.drop(...)` or calls `dropVoid(...)` with identical arguments. Otherwise it runs the real body, such as reading `desc` and `create_time` from `equipData`, delegating to `getLoadingJavascript`, or calling `super.onDetach()`.

The cast on the null only matters if `canDrop`, `drop` or `dropVoid` have an overload where a bare `null` in the second position would be ambiguous. If there is just one signature, `null` binds to the `Class[]` parameter and the compiled call is the same. I still need to check `ThunderUtil` for overloads before removing the cast. If one exists, this edit would not compile or would select a different method. Assuming the check passes, I'll strip the cast in all three places here and leave the ids 1516, 1513 and 1520, the empty `Object[]` and the `false` flag untouched.

The same pattern lives in the sibling fragments and in `MessageDetailActivity`, so I'll apply the identical edit there to keep things consistent. There's no runtime behaviour to pin down, so a clean build is the real test. If tests exist, they should confirm that each guarded method still reaches its normal body when `thunder` is null.